Several identifiers in the probe upgrade service are misspelled. The single-thread "ini" executor is called `excutor`, and the local variable for the image file path in `upgradeOneProbe` is called `iamgeFilePath`. The same kinds of typos appear in nearby probe-management classes: executor fields, `apge` parameters, `mapHistor`, `registed`, `destory` and `replay`. These names make the code harder to search and read, and they spread when people copy them. The names should be spelled correctly. The spelling should be consistent across the related services, and no behaviour should change.

In this service the private final `ExecutorService` created with `SQMExecutors.newFixedThreadPool(1, "ini")` is named `excutor`. It is used in five places. One is the startup task that waits and then writes the app log directory as the image file path. The others are `destroy()`, which calls shutdown, awaits termination with `TIMEOUT` and calls shutdownNow, plus the shutdownNow in the `InterruptedException` branch. Separately, `upgradeOneProbe` reads `imageFileInfo.getImageFilePath()` into `iamgeFilePath` and passes it to `upgradeLog.setImageFilePath`. Both misspellings are purely cosmetic. The executor field is private and the path variable is local, so renaming them touches nothing outside this class. That makes a plain rename the right approach. There is no reason to add accessors or restructure the shutdown logic. The thread pool name "ini", the `timer` executor, and the timeout handling all stay as they are.

Because this is a cleanup pass, I want sibling classes to read the same way. I'm also renaming `iniExcutor` and the `RODEFKEYPATH` constant in the probe manager service, the `excutor` field and the `destory` method in the RPC processor, and `registedProbeData` and `replay` there too. The `apge` parameters in the mapper interfaces and `mapHistor` in the two inspect synchronizers get the same treatment. The `destory` rename needs a moment's thought. It carries `@PreDestroy`, so the container finds it by annotation rather than by name. Still, I should check that nothing calls it directly. The mapper parameters have no `@Param`, and each method takes a single parameter. MyBatis probably doesn't bind a lone unannotated argument by name, but the XML statements still need a look to confirm they don't reference `apge`.

Behaviour is unchanged, so no new test logic is needed. The existing build and tests must compile and pass. A quick search for the old spellings should come back empty. Ideally a context start/stop test still shows the executors shutting down through the `@PreDestroy` methods.